The video player fragment does not compile against the ExoPlayer library and data-binding setup this project uses. Its error listener, the binding variable lookup for its layout, and one observer import all refer to classes that are probably not available here. I want the fragment to build again without any change in behaviour. When a live stream falls behind the live window, playback should still recover quietly by jumping to the default position and preparing again. Any other playback error should still go through the existing check for an empty or unreadable video file.

Right now the listener's onPlayerError takes a PlaybackException and switches on error.errorCode. The case for PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW calls seekToDefaultPosition and prepare on exoPlayer. The default case checks whether videoPath is non-empty and reads its size through FileUtils.getFileSize. That code relies on the error-code API, which the ExoPlayer version on this project's classpath probably lacks. In that version Player.Listener.onPlayerError probably receives an ExoPlaybackException. So the override has to accept that type, and so does the call to Player.Listener.super.onPlayerError, or the override no longer matches and the build fails.

With no error codes, the way to spot the live-window case is to check that error.type is ExoPlaybackException.TYPE_SOURCE and that getSourceException() is an instance of BehindLiveWindowException. The type check has to come first and short-circuit. As I understand it, getSourceException throws when the exception is not a source error, so calling it unguarded would turn a renderer or unexpected error into a crash inside the listener. A plain if/else fits better than a switch, because there is only one special case. Everything else falls into the else branch, and that branch keeps the existing empty-or-unreadable-file handling as it is.

The other compile problems are in the same file. getDataBindingConfig passes BindingVariables.viewModel. The data-binding generated ids live in BR, so that becomes BR.viewModel. PlayerViewModel is now a plain androidx ViewModel, and its layout binds it as viewModel. The Observer import should point at androidx.lifecycle.Observer rather than a local class. I still need to check that every place using Observer in this fragment matches the androidx signature.

For testing, I would first confirm that the module compiles. Then I would raise a source-type ExoPlaybackException wrapping a BehindLiveWindowException and check that seekToDefaultPosition and prepare are called, with no toast or file check. I would also raise a renderer-type error and a source error wrapping some other IOException, and check that both reach the file-size check without throwing from getSourceException.